Several dialogs compare the Symbol API return code from `ManagementOperationFailedException` against bare numbers such as 30 and 785. The progress dialog for download and activate does this too. Nobody can tell what these numbers mean without digging, and they are easy to mistype. These checks should refer to the shared, named return codes so their meaning is clear and consistent everywhere.

The progress dialog dismisses itself without a message when `mofException.getSymbolReturnCodeValue() == 30`. The only hint of what 30 means is a nearby comment calling it a cancellation. The same literal appears in the RLS diagnostics dialog, where it is not reported to the user, and in the change-password dialog, where it is treated as an admin password failure; 785 is used in the change-password dialog as "admin password not set". I am moving all of these to the `ReturnCode` class in the symbol package: 30 becomes `RETCODE_AUTH_FAIL_PASSWORD` and 785 becomes `RETCODE_ADMIN_PASSWORD_NOT_SET`. I am not defining a private constant in each dialog, because one shared definition keeps the callers from drifting apart.

This needs an import of `zaltevo.v1153api1.symbol.ReturnCode` in each file. I am assuming the constant equals 30, so behaviour should not change; I still need to confirm its value. The progress-dialog comment describes 30 as a cancellation, while the constant's name says authentication failure, so it is worth checking that these are the same case. A test should throw a `ManagementOperationFailedException` carrying that code and assert that the progress dialog is dismissed silently, with no message shown.